The event sender passes bare numbers (1, 5, 13, 26 and so on) as event codes, even though a class of named event codes already exists. The two only stay in step because comments in both places ask people to change them together. Anyone renumbering an event has to edit both by hand, and a slip would send the wrong code without any warning. I want every send method to take its code from the shared named definitions, so there is one source of truth. The codes on the wire and the payloads must not change.

Each send method in EventSender builds a Message2 from an integer literal and a payload, makes one of the unclear computeThreshold/computeScale/computeTimeout/computeDelay calls, and hands the message to StatsSender.getInstance().send. The class Javadoc lists the mapping: loaded 1, visible 2, entrance 3, muted 4, clicked 5, closed 6, flags 7, size 8, params 9, reward 10, download 11, exposed 12, skipped 13, timeout 14, complete 15, error 26. It says each number matches a MessageType constant. MessageType's own Javadoc says the reverse, that EventSender repeats its numbers as literals and so must be edited too. The whole link between the two files rests on those comments.

The fix is to pass the MessageType constants, such as MessageType.AD_LOADED and MessageType.AD_CLICKED, instead of the literals. I considered keeping the literals and writing a test that compares them with MessageType. That would still leave two copies of each number and would only catch drift after the fact. The named constants are already public static final ints, so they fit Message2's int parameter directly. Using them makes the coupling visible to the compiler and to anyone searching for usages, and it removes the need for the "repeat here" warnings.

Before swapping, I need to check that each constant name I pick holds the same value as the literal it replaces. The only value I can confirm directly is AD_LOADED = 1. For the rest I am relying on the old Javadoc's list, and I still need to read the rest of MessageType. The one to watch is error: it uses 26, not the next free number, and MessageType notes that 16 to 25 are unused. So AD_ERROR has to be 26, not 16.

Behaviour should not change at all. The constants are compile-time ints, so the values sent stay identical. I keep the (Object) null casts on the no-payload methods, because they probably pick the Message2 overload that takes an object. The payload methods stay exactly as they are. sendAdMuted and sendAdVisible still pass the boxed Boolean as given, so a null argument still becomes a null payload. sendEntrance still passes a possibly null AlipayEntranceModel. sendAdSize keeps Pair(width, height) in that order, sendAdParams keeps Label(key, value), and sendAdFlags keeps Flags(isInstalled, hasDownloadTask). The compute* calls and their arguments stay untouched, since I don't want to mix a cleanup with anything else.

The comments need updating too, since they describe the old arrangement. EventSender's Javadoc should just say that each method sends its MessageType code and that methods without a payload send null, dropping the number list that would otherwise become a third copy. MessageType's Javadoc should stop saying EventSender repeats its numbers. It should say there is one code per send method and keep the note that 16 to 25 are unused.

A test should call every send method and capture what StatsSender receives. For each one it should check that what equals the matching MessageType constant and also equals the old number, error included at 26, so an accidental renumbering is caught. It should also check the payloads: null for the plain events, the Boolean passed through as given (null included) for muted and visible, and the field order inside Pair, Label and Flags.